Several tests simulate a lost network in their own way: each points the "shop.server" property at an address that nothing answers and then restores it by hand. OrderListTest even borrows the helper from AfterSaleListTest. I want one shared way to run a test step offline, so every test restores the server the same way and none depends on another test class.

Today AfterSaleListTest has a package-private static offline(Supplier) that saves the current "shop.server" value, points it at the unreachable local address and puts the saved value back in a finally block. OrderListTest calls that helper across classes. StartTest, LoginTest, ForgetPasswordTest and RegisterTest each write their own try/finally instead. LoginTest, ForgetPasswordTest and RegisterTest restore Backend.server().origin(), and StartTest restores the saved original value. That is the same job done five ways, and the two restore styles could drift apart.

I'll move the helper into Backend next to login() and settle(). It will restore server().origin() rather than whatever value was set before. A step that returns a value gets a Supplier overload. A step like a click and settle returns nothing, so it gets a Runnable overload that delegates to the Supplier one. That way call sites become one-line lambdas. Lambdas that return void should bind to the Runnable form, but I'll still check that each call site compiles without ambiguity. Assertions inside the lambda, as in RegisterTest, still run while offline, and the finally block restores the server even when an assertion fails. After the move, every caller must use Backend.offline, and the copy in AfterSaleListTest goes away.